The notification helper class in the util package is named NotificationUtils3. The trailing digit says nothing about what the class does, so readers have to guess. Give it a descriptive name and point every caller and test at the new name. Notification behaviour must stay exactly as it is.

SendResultCallback imports the notification helper and calls notifyReserveSendStatus on it. It does this only when notifyType is 7 and READ_PHONE_STATE has not been denied. Many other classes use the same helper: MailWriterBrokerCallback for send status, FujitsuMailApp and MailSettingAccountCompleteActivity for channel creation, NewMailNotifyRunnable for new-mail notifications, and DeleteAccountListener, which reaches into its static notificationManager field. The problem is only the name, so I am doing a pure rename. I am not splitting the class or changing any signatures, because that would widen the change and put behaviour at risk.

In this file I only touch the import and the call site. The arguments stay the same, and so do the permission guard and the notifyType 7 check. Every other reference has to move in the same step, or the build breaks. That includes the tests: the string in the Robolectric @Config instrumentedPackages setting is not checked by the compiler, so I update it by hand. The existing tests, such as NotificationDialogActivityTest calling notifySendStatus, should pass unchanged apart from the name. A search for leftover references to the old name is still worth doing.